The Robolectric test helper that launches MainActivity and drives its looper does not give each test a clean start. Static state in the app, such as the click-debounce timestamp in ViewUtil, survives from one test to the next, so a first click in a later test can be swallowed. Services the app unbinds itself are reported as disconnected, which real Android does not do. `runFor(0)` does not run the looper at all. New capture-report tests depend on all three behaving as they do on a device, and they need them fixed.

Today `launch` only builds an Intent for MainActivity and starts it. Robolectric reuses the same class loader across tests, so ViewUtil's private static `sLastClickTime` keeps whatever value the last click in an earlier test left behind. A click debounce compares against it, so the first tap in a new test can fall inside the window and be ignored. The new capture test taps the start button and the timer and sends broadcasts, spacing them with `runFor(600)`, so a stale timestamp from a prior test would make it flaky. I'll reset the field by reflection before launching. I'll set it to `Long.MIN_VALUE / 2` rather than 0 because the looper clock may be small, and halving avoids overflow if the code subtracts it from the current time. This is cheaper than adding a test-only reset hook to ViewUtil. `launch` now throws ReflectiveOperationException, so callers such as `noExtrasShowTheEmptyView` need a `throws` clause.

In `serveConnectServices`, Robolectric by default calls `onServiceDisconnected` when the app calls `unbindService`. A real device does not, and the app probably treats a disconnect as a reason to reconnect or to mark a row. Turning off `setUnbindServiceCallsOnServiceDisconnected` matches the platform.

`runFor` currently loops while `passed < millis`, so `runFor(0)` does nothing. The new tests call `runFor(0)` after a click to let posted work run. A do-while runs at least one step of STEP_MS and still stops once `passed` reaches `millis`. A positive value still rounds up to whole steps. Tests should show that a first click in a fresh test is not debounced and that `runFor(0)` drains pending main-looper messages.